The Javadoc on getHotfixPatch says patch loading happens outside this SDK fragment. That wording is confusing and doesn't say what the method actually does. The HTTP success check also compares against a bare 200. Make the comment accurate and the status check self-explanatory, with no change in behaviour.

getHotfixPatch sends an OutilString.HOTFIX request and handles the reply in a Then callback. Its comment says loading the patch is "not in this SDK fragment". That points the reader at some other code instead of saying what this method does. I'll reword it to say the method only records the server's answer and never loads a patch. Before I commit to that wording, I still need to read the callback body and confirm that it only stores or reports the result.

In the request loop, the response code is compared with the literal 200 before the body is read as UTF-8. I'll compare against HttpURLConnection.HTTP_OK instead. HttpURLConnection is probably already imported, because conn is used as one, but I'll check. The constant equals 200, so non-200 codes still leave error set to "网络错误(code)" and body unread. There is no new behaviour to test. Existing request tests should pass unchanged, including the 200 path that reads the body and the non-200 path that sets the error.